Chat pictures whose file the server no longer has (the server answers with an error such as 404) are treated as if they downloaded. The app then probably tries to open the server's error reply as the picture. It should report the download failure and open no viewer. Separately, the first teams and channels are missing from their lists, because each fetch seems to skip the first page. Both lists should start from the first entries.

In performMediaRequest I run the Retrofit request on the OkHttp client and return an empty result (empty mime, zero bytes) only when the response body is null or an IOException happens. OkHttp usually gives a body even for error statuses, so a 404 gets through and its bytes are probably handed on as the file. I'll also return the empty result when the response is not successful, and add the error status to the comment. Callers should already treat the empty result as a failed download, since a missing body gives the same result. I'll check that the early return still reaches the code that closes responseBody. It is assigned before the check, so it should.

The teams and channels fetches ask for page 1 with 10 per page. The server's pages probably start at 0, so page 1 skips the first ten entries, and a small account sees nothing at all. I'll change both calls to page 0 and keep the single-page limit of 10 that the comments describe. Fetching every page would be a separate change. The test should set up a direct channel with a post whose file the stub server answers with 404, tap the picture, and check two things: the download-failure message appears, and no activity is started. It needs its own test class because the chat manager keeps its first sign-in for the whole process.